The deposit source picker, where a user chooses which income group feeds a deposit sweep, cannot be built. Its view model definition asks the outer scope for an ImageLoader under Qualifiers.imageLoaderKey, and no ImageLoader is registered under that qualifier. Resolution therefore fails before the screen gets its data. The picker should get its ImageLoader the same way it already gets DepositGroupRepository. It should list the income groups that have no sweep yet and accept the one the user picks.

Right now the factory lambda in DepositSourceViewModelDefinition gets four dependencies. Application and Logger2 come from dependencyScope. DepositGroupRepository comes from the session scope, through SdkUtils.getScopeFromState on the SessionManager. ImageLoader comes from dependencyScope using Qualifiers.imageLoaderKey. The comment above the call says the ImageLoader is deliberately taken from the outer scope, but nothing is registered under that qualified key. That lookup is the most likely reason the view model never gets built.

The fix is to resolve ImageLoader unqualified from the session scope, using the same SessionManager route as the repository. I'll rewrite the comment so it describes this. I won't register a qualified loader just to make the old lookup work. The session already has a loader, and the repository beside it comes from the session, so both dependencies share one lifetime. The call now resolves the session scope twice. I'll leave that as it is, because caching it inside the lambda doesn't buy much. Application and Logger2 stay on dependencyScope.

Other things move with this change. The DepositSourceViewModel constructor should take a coil ImageLoader rather than PictureLoader, so the cast here lines up. The module registration for this definition in DependencyModuleRest is also changing, and I need to check where and how the view model gets registered after that.

A test should build the view model directly with a real ImageLoader. It should create two income groups and give one of them a sweep preference. Then it checks that uiState offers only the other group, shown as not selected. After onIncomeGroupSelected, that item should be marked selected and selectedSource should hold its id.